NotificationDao's suspend-style methods take narrow continuation subtypes (PageContinuation, FilterContinuation) instead of the general kotlin.coroutines.Continuation. That ties the DAO to specific callers and keeps its signatures out of line with the other DAOs. getPage and loadByFilter should accept any Continuation.

Right now getPage takes a PageContinuation and loadByFilter a String filter plus a FilterContinuation. Both only forward that continuation to DatabaseCalls.execute along with a query object (LatestNotificationQuery, or NotificationByIdQuery(filter, 1)), the database, and the flags true, false. Nothing in either method depends on the concrete subtype. The narrow parameter types only limit who can call the DAO as a suspend function. NotificationDaoApi is being written so the publish database can expose notificationDao(), and its getPage and loadByFilter take Continuation. The overrides therefore have to match. I'll import kotlin.coroutines.Continuation and widen both parameters. The other suspend-style methods keep their ContinuationBase or SuspendBlock parameters for now, since the interface declares those too.

Widening a parameter is safe for callers that already pass the subtypes, but any override or overload elsewhere still needs a look. The query objects, database and flags stay the same. A test should check that both methods accept a plain Continuation and still run the same query through DatabaseCalls.execute with true, false.